Java classes and interfaces across the app, starting with IndexManagerImp in the elsevier presenters, still carry Kotlin @Metadata annotations and import kotlin.Metadata. They are plain Java sources, so the annotation says nothing true about them. It clutters each file with long unreadable strings and ties the code to a Kotlin annotation it does not need. The goal is for these Java files to drop that annotation and its import. Their declarations and behaviour must stay exactly as they are.

IndexManagerImp is a final Java class that implements IElsevierIndexManager and keeps fields such as model and page. Above the class sits a @Metadata annotation from kotlin.Metadata, carrying version arrays, an opaque d1 string and a d2 list of names. The Java compiler does nothing useful with it. The annotation only matters to Kotlin tooling that reads Kotlin class files, and it misleads any tool that treats this as a Kotlin class. It also makes the file hard to read and to review.

The fix is to delete the annotation and its kotlin.Metadata import, and nothing more. I could keep the annotation and try to keep it in step with the class, but that means maintaining an encoded blob by hand for no benefit, so deleting it is the cleaner choice. Other Kotlin imports such as kotlin.jvm.internal.Intrinsics stay for now, because the class body may still call them. Whether to replace those is a separate question that needs its own look. The class signature, fields and methods stay exactly as they are.

The same cleanup applies across the project: LrtPdDetailsLookManagerImp, OnLrtPdMonthSelectCallBack, ILrtSearchModel and probably more files. I should search for any remaining kotlin.Metadata imports so none are missed. Removing the import can leave a stray blank line, which is harmless. For testing, the build should compile with no unresolved imports. The existing behaviour of loadMoreData and refreshData should stay the same, which the existing tests or a manual run of the index screen can confirm.